The Robolectric tests in VpnScreenTest hang. The pulsing animation on the START button keeps drawing frames, so an idle() call never settles. The screen tests should run to completion under Robolectric without changing the app's behavior.

VpnScreenTest launches MainActivity through Robolectric and drives the screen's cards, waiting on idle() between steps. The START button has a pulse animation that probably repeats forever. Each idle() therefore keeps running new frames and never reaches quiet. The same trouble probably affects MainActivityTest, where the connecting spinner plays the same part.

I'd rather not add a test-only flag inside the UI code. Instead I'll do what a user with animations disabled does and set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver. This goes in a @Before method, so every test in the class starts with animations off before launch() builds the activity. The setting has to be in place before setup() runs, so that the first composition already sees the zero scale.

One thing still needs a check: that the Compose animations in use actually honor the system scale. The existing card, settings and proxy-mode tests are the measure: they should finish and pass unchanged.